The privacy dialog controller is moving off the old popup dialog builder onto InputDialog.Builder. It needs to set a KwaiDialogOption for queue order, set the popup type as a number (114), and build through the standard build() call. InputDialog.Builder can do none of these today.

Right now InputDialog.Builder only produces a dialog through its k() method. That method creates a new InputDialog from the builder and keeps it in the dialog field, so each call replaces the last one. Popup type is set only as a string through setPopupType(String), which excludes other popups of the same type and dims the background. The builder has nowhere to store a KwaiDialogOption. PrivacyDialogController now calls setDialogOption(KwaiDialogOption.d) and setPopupType(114) on this builder, so both calls have to exist.

I'll add a dialogOption field with a generic, self-typed setter and a getter. The setter follows the same T extends Builder return pattern as the existing setters, so chains still compile. The int overload of setPopupType just forwards String.valueOf to the string version, which keeps a single path for type exclusion. build() overrides the parent builder and delegates to k(). That way the "remember last dialog" behaviour stays in one place.

Two things still need a look. First, where dialogOption is actually read when the dialog is queued. Second, whether the parent's build() signature permits the InputDialog return type.

A test should check three things. The int and string popup types should exclude each other for the same value. getDialogOption should return whatever was set. build() should return the same instance that ends up stored in dialog.